In the presenter that builds today's morning/evening calorie pie chart, the two running totals are named `z` and `w`. Nothing in those names says which total is the morning exercise and which is the evening one. Readers have to trace them to the "晨练" and "晚练" queries. The names should make the meaning obvious, with no change in behaviour.

Right now the presenter gets today's date from Calendar at run time. It queries `dao.queryDayAll` once for "晨练" and once for "晚练". It adds up `getHot()` into `z` and `w`, both starting at 0, and adds two PieEntry objects in a fixed order: index 0 is morning and index 1 is evening. The fragment reads them by those indexes. The single-letter names are the only confusing part. They probably come from pinyin initials (zao/wan), and the code does not explain them. I'm renaming them to `morning` and `evening` so they match the existing comments and the labels.

I'm keeping this a pure rename. I'm not changing the entry order, the labels or the starting values, because the fragment depends on the index order. A day with no records must still produce two slices of value 0. I'm making the same kind of rename in sibling screens: `cu_hour`, `weLast`, `brithday`, `sax`, and `weight`/`last` in MyMainFragment. A test should check that the order stays morning then evening and that the zero-record case still produces two entries.